The ModeSelectionHeaderModel serializer, like several sibling serializers, is written against unclear local types instead of the kotlinx.serialization and Kotlin runtime API. It implements an interface called `pdi`, builds its descriptor with a `PluginSerialDescriptor`, reads child serializers from a `ValueHolder7[]` table, compares defaults with `ObjectsUtil.areEqual`, and attaches its admin-panel annotation through `addClassAnnotation`. That makes the code hard to read and hard to check against what the library expects. The serializers should use the real library and runtime types, and their wire behaviour, element layout and admin-panel metadata should stay exactly as they are.

Right now `ModeSelectionHeaderModelSerializer` declares 26 elements on a `PluginSerialDescriptor`. Elements 0 to 3 are added as required and the rest as optional. It attaches an `AdminPanelComponentAnnotation7` through `addClassAnnotation`. In `childSerializers`, `deserialize` and `serialize` it reads `ModeSelectionHeaderModel.childSerializers` as a `ValueHolder7[]` and calls `getValue()` on entries such as index 6. When deciding whether to write optional fields like `title`, `inactiveIconColor` and `inactiveIconColorPlain`, it compares them to their defaults with `ObjectsUtil.areEqual`. The serializer logic itself looks right. What I want to fix is the vocabulary it is written in.

None of `pdi`, `PluginSerialDescriptor`, `ValueHolder7`, `ObjectsUtil` or `addClassAnnotation` is a name a reader can look up. Each one is unclear on its own. They behave like `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `kotlin.Lazy`, `Intrinsics.areEqual` and `pushClassAnnotation`. So I will implement `GeneratedSerializer` directly and use those library types in place of the local ones.

I could keep `pdi` and have it extend `GeneratedSerializer`, which would make this file's edit smaller. I am not doing that. A leftover alias would still hide which contract the class meets. The descriptor also has to be the library's own `PluginGeneratedSerialDescriptor`, so that anything reading descriptor annotations or element names sees the standard implementation. For the same reasons I am moving to `Intrinsics.areEqual` and `Lazy`.

There are a few points to keep exactly as they are. `Intrinsics.areEqual` is null-safe value equality. A null `inactiveIconColor` still differs from `"#59FFFFFF"` and is still written, which matches the comment saying the check uses `areEqual` and not reference comparison. Calling `Lazy.getValue()` keeps the deferred lookup of the enum and holder serializers at indices 4, 5, 6, 8 and 11 (probably enums or polymorphic types). The element count of 26, the order of the `addElement` calls, the required/optional flags, the annotation's arguments and the `mask` bookkeeping in `deserialize` must all stay the same. Only the types around them change.

This edit cannot stand alone. `ModeSelectionHeaderModel.childSerializers` has to actually be declared as an array of `Lazy`, or this file will not compile. I need to check that model and the other models in the same way. The same conversion belongs in the sibling serializers: `MySubscriptionsModelSerializer`, `PromoThresholdDiscountHeroSerializer`, `SoftUpdateInfoSerializer` and probably others that still use the old descriptor or holder types. Every one of them needs the matching imports for `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `PluginGeneratedSerialDescriptor`, and those that do not already import `GeneratedSerializer` need that too. Once nothing references the old local types, I should search for them and remove them. I still need to confirm whether any of them is used somewhere else.

A test should fix the behaviour, not the types. The descriptor's serial name should be "com.solteza.appmodeheader.entity.dc.ModeSelectionHeaderModel" with 26 elements, and elements 0 to 3 should be non-optional. The admin-panel annotation should appear among the descriptor's annotations with key "modeSelectionHeader". A round trip through JSON should return an equal model. With default encoding off, a `title` of "" and the two default colours should be left out, while a null colour should be written. Decoding input that carries only the required fields should give back the defaults for everything else.